The orders top list crashes with an out-of-bounds error whenever one of its map entries holds an empty list. The adapter reports more rows than it actually builds. The row count should match the rows that can really be displayed, so the list renders without failing.

The constructor of OrdersTopAdapter loops over addHashMap. It skips any key whose top_list is empty, so toper and name end up with fewer filled rows than the map has entries. getCount, however, still returns addHashMap.size(). The list therefore asks getView for positions beyond the rows that were built, and indexing toper and name at those positions goes past the end. The comments on getCount and in the constructor already state this mismatch.

The simplest fix is to derive the count from the data that getView actually reads, which means returning toper.length. I need to check how toper is allocated. If it is sized to the map size up front, its length would still include the skipped slots. It should hold exactly the built rows, and I will confirm that before relying on it. getItem and getItemId probably index the same arrays, so they should also agree with the new count. I will also update the comments so they describe the new behaviour. A test should build the adapter from a map that contains one empty entry and assert two things: getCount equals the number of non-empty entries, and getView succeeds for every position below that count.